The review rating binding drops the submit-review text view that its constructor receives, so callers cannot reach that view to wire up or style the submit action. The binding should keep the view as a field. The rating bar field name should also follow the role-based naming used in the other bindings.

Right now ReviewRatingBinding takes an AppCompatRatingBar, a CardView and a TextView called tvSubmitReview. It stores only the rating bar, as arbRatingBar, and the card. The Javadoc openly says the submit text is accepted but not kept. Any screen that needs to attach a click listener to the submit text therefore has no handle on it. I am adding a public final TextView btnSubmitReview and assigning the constructor argument to it. I am also renaming arbRatingBar to ratingBar, so the fields match the role-based names the sibling bindings are moving to, such as newRequestButton and titleText.

I am leaving the constructor parameter names and their order alone, so existing subclasses and construction sites still compile. Code that reads arbRatingBar does break, and every such reference has to move to ratingBar. Those usages still need a look across the project. A test should check that btnSubmitReview is the same instance as the third constructor argument, and that ratingBar and cardView still hold their own arguments. That way no field ends up pointing at the wrong view after the rename.